Analytics setup still activates Yandex Metrica by handing it the bare API key string. That form is likely deprecated or gone in the newer Metrica SDK the project is moving to. Activation should go through the SDK's configuration-based form while keeping the same key and activity tracking.

Right now initAnalytics gets the Firebase instance, then calls YandexMetrica.activate with the application context and the key read from R.string.yandex_metric_api_key as a plain string. After that it enables activity auto-tracking and, if ConfigurationManager says so, sets up Crashlytics. The string overload of activate is probably deprecated or removed in the Metrica version being pulled in, so that call is the part to update. I'll build a YandexMetricaConfig from the same key with newConfigBuilder and pass it to activate. I'll add only what the call needs and no extra builder options, so behaviour stays as it is.

Auto-tracking via enableActivityAutoTracking(this) and the Crashlytics branch stay exactly as they are. The dependency version bump probably lives in the Gradle build file and still needs checking. A test, or at least a manual run, should confirm that the app starts and that Metrica still receives events under the same key.